Nothing guards how a food search hit is read when its `validationIssues` field comes back as something other than a list, such as an empty JSON object. Such a hit should still be read with its display name intact, not dropped or failing the parse. That behaviour needs a regression test.

The search tests already have a `hit(id, sourceType, name, points)` helper that builds a `JSONObject` for one result. Nothing exercises a hit where `validationIssues` is not a list. I'm not changing production code here, so whatever tolerance `SearchFood` has for that shape must be pinned as it stands. Whether it already reads such a hit cleanly still needs a look at the model and its adapters. If it doesn't, this test will surface that rather than hide it.

I build a bare `Moshi.Builder().build()` and ask it for the `SearchFood` adapter. I don't go through the app's configured instance. That way the test checks that the model itself copes with the odd shape, rather than some adapter registered elsewhere, which the app's instance probably also has. I reuse `hit("f1", "WWFOOD", "Apple", 0)` and put an empty `JSONObject` under `validationIssues`. Then I assert that `_displayName` comes out as "Apple". That shows the rest of the hit survives the malformed field. The new imports needed are `SearchFood` and `Moshi`.